The instance cache mixes up beans. For the constructor-argument overloads the cache key is the class name plus a hash of the arguments, so two different argument lists with equal hash codes (for example the strings "Aa" and "BB") share a key, and the second caller gets the first caller's object. The cache is also a plain map with no locking, so two threads asking for the same class at once can each build their own instance. Cached beans need to match their arguments exactly, and concurrent callers need to get one shared instance.

Right now `createBean(Class, boolean, Object[], Class[])` turns a null `args` into an empty array, then checks `beans.containsKey(clazzName + Arrays.hashCode(args))` and builds or caches under that same string. A hash is not an identity, so any two argument arrays with equal hash codes collide and the wrong object comes back. Both `createBean` overloads also do a check-then-act on a shared `HashMap` with no locking. Two threads can both miss `containsKey`, both call `ReflectUtil.newInstance`, and both `put`. Concurrent writes to an unsynchronized map can also corrupt it.

For the key I use `Arrays.asList(clazzName, Arrays.asList(args.clone()))`. List equality compares the class name and every argument with `equals`, not only the hash. Cloning keeps a caller who later reuses or changes their array from silently changing a key that is already in the map. A null array still maps to the same key as an empty one. One caveat: if an argument is itself an array, it compares by identity. For concurrency I am making both `createBean` methods `static synchronized`. A `ConcurrentHashMap` with `computeIfAbsent` is tempting, but the body throws checked exceptions, calls `ClassManager.checkExistField`, and caches only when `isCache` is set. One class lock keeps that logic intact and makes the lookup and insert atomic. The cost is that a slow constructor blocks every other caller, which I accept. Any other method that reads or writes `beans` should use the same lock, and I still need to check for those.

The tests should pin down two things. First, building `Named` with "Aa" and then "BB" through the short overload gives objects holding their own names. Second, two threads asking at the same time for a class whose constructor sleeps get the very same instance back. That second test probably relies on the short overloads caching by default.